ReaderScreenUpdater and several sibling reader classes declare their coroutine scope with a type called CoroutineScope2. That is not the coroutine scope the rest of the code hands around, so callers cannot pass a normal scope into these classes. ReaderScreenUpdater also uses Function1 and Unit without importing them. As a result the reader screen code does not build cleanly. I want these classes to accept and store the standard kotlinx coroutines scope, and to resolve their Kotlin function and Unit types properly. Their constructors and behaviour should otherwise stay exactly as they are.

ReaderScreenUpdater implements Function1. It stores a long list of captured state holders plus an int array, a map and a coroutine scope, and forwards a Boolean together with all of them when invoked. The scope field and the matching constructor parameter are typed CoroutineScope2. It is unclear what that type is meant to be. It is not kotlinx.coroutines.CoroutineScope, which is what a Compose call site would naturally have to hand. The file also names Function1 in its implements clause, but among its imports only android.view.View, AppDatabase and java.util.Map appear in that block. I'm adding kotlin.jvm.functions.Function1 and kotlin.Unit, the latter probably for the return value of invoke, so those names resolve as well.

The fix is to retype the field and the seventh constructor parameter as kotlinx.coroutines.CoroutineScope and add the three imports. I considered the alternative of keeping CoroutineScope2 and giving it a definition or an adapter. That would just wrap the real scope for no benefit, and any launch calls in invoke expect the standard interface anyway. I leave every other parameter and field untouched. The constructor comment warns that many parameters share the type MutableState, so a reordering would still compile and silently swap values. So I keep the position and name of coroutineScope as they are and change only its type.

The same mismatch exists in ReaderScreenObserver, ReaderPanelContent2, PlaybackToggleTask and ChapterJumper. Each stores a scope typed CoroutineScope2, under names like scope or theme, and each gets the same retyping and import. ReaderScreenObserver also needs Function1 and Unit. PlaybackToggleTask implements Function0, so it needs Function0 and Unit. ChapterJumper only needs Unit besides the scope import. Further files carry the same pattern and need the same treatment. Every call site that constructs these classes still needs a look, to confirm it passes a real CoroutineScope and not some wrapper. Any remaining reference to CoroutineScope2 should be searched for so none is left dangling.

A test should confirm that each of these classes compiles and can be constructed with an ordinary CoroutineScope, for example a test scope. It should check that the coroutineScope field holds the same instance that was passed in. For ReaderScreenUpdater, invoking it with true and with false should still forward the Boolean and the captured values unchanged. Checking that a couple of distinct MutableState instances land in the right fields would catch an accidental parameter shuffle.